A helper in the shared dispatcher is named as if it only checks whether a link can be opened. In fact it launches the link. Several section-rendering helpers also have vague names like render, dispatch and log. Call sites read misleadingly, so the helpers should be named for what they actually do.

ActionDispatcher.canOpen builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. It returns true when an app takes it. So in TermsLink cases 3 and default, and in LinkOpener, a line like "if (!canOpen(...)) set failure" reads like a pre-check, but it is the actual open. I'm renaming it openLink rather than splitting it into a check plus a separate start. Splitting would change behaviour and add a second resolution step, and the existing callers only need the boolean result of the launch. The same pass renames render, renderAlternate, dispatch and log to sectionTitle, sectionNote, sectionGap and divider, matching their doc comments.

Every caller has to follow: openOrFail inside the dispatcher, TermsLink, LinkOpener, CallbackInvoker, SettingsRows.Separator and BodyContent. Other call sites probably still need a search. This is a pure rename, so a test should pin down that TermsLink kinds 3 and default still set agreementFailure and privacyFailure only when no app accepts the intent, and leave the message untouched otherwise.